In the landscape phone popup menu, tapping "journals home" before the journal list has loaded crashes instead of going to the current journal. Highlighting a menu item also appears to recolour the wrong view. Both should work reliably.

The click listener on journalsHomeTextView reads journals.get(0).getDoi() unconditionally and only afterwards overrides it with importManager.getCurrentJournalDoi() when that is set. With an empty journals list the get(0) throws, even though a current journal is known and would have been used anyway. I'll make the default null when the list is empty and keep the existing override. If both are missing, paramDoi stays null, and I still need to check how the GO_TO_JOURNAL receiver treats a null DOI. A test should set a current journal without loading the journal list, click menu_journals_home, and assert that the GO_TO_JOURNAL event carries that DOI.

In the item class, setHighlight calls rootView.setBackgroundColor. Since the item has its own setBackgroundColor, it is probably a View, and rootView probably resolves to the enclosing menu's root. That would paint the whole menu rather than the item. I'll colour the item itself and leave titleTextView as it is. Alongside this, TabletMenu.setDrawerLocked has its lock modes inverted, so a test should check that locking closes an open drawer.